The Android version checks that gate runtime permission requests compare against bare API numbers (23 and 33). They are hard to read and easy to get wrong. They should say which Android release they mean, and behaviour on every device should stay exactly as it is.

In the file picker, the storage permission request runs only when Build.VERSION.SDK_INT is at least 23 and below 33, and only when READ_EXTERNAL_STORAGE is not yet granted. The comment says this covers Android 6 up to 12. The bare numbers force a reader to remember that 23 is M and 33 is TIRAMISU. The Login and Home screens have the same kind of literal 23 check. I want to replace each literal with the matching Build.VERSION_CODES constant (M and TIRAMISU). These are compile-time constants with the same values, so the bounds keep exactly the same inclusive/exclusive meaning.

I'm keeping the conditions as they are rather than changing them, because this is a readability change and not a behaviour change. Nothing else in the picker changes. Home also replaces the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is the same value. Any test should check that the request fires on API 23 and 32 and does not fire on 22 or 33.